The names around stage progress, audio settings and saving say the wrong thing, and that makes the screen-flow and save logic hard to trust. The progress per-stage accessors are named after stars, time and plays, but they return tries, wins and play time. The flag read back from the save data is called "complete", but what the code does with it concerns unlocking. The audio wrapper's inner object is called an encoder, and its setters are named after decay and looping, yet they set the sound mode and the ask-for-sound prompt. I want every name to say what it holds or does, with no change in behaviour.

Right now AGR reaches into StageProgress, the audio wrapper, the string table and SaveManager through names that don't match what they hold. chooseNextScreen calls countAllPlays and countPlays and compares the results with map.entryCount and map.getStageCount. That only makes sense if they count solved stages, so "plays" is wrong. It also calls measure(sectionInfo, null, null), which fills sectionInfo[0] so that getStagesToUnlock can use it, which suggests a count of unlocked sections. Then it tests progress.complete. In StageProgress, getStars returns offsetX, getTime returns offsetY, getPlays returns width, and getBest returns paddingY. The stats screens show these values as tries, wins, formatted play time and best score. isFinished returns true only when every record has zero counters, height at least 36000 and paddingX at least 1000, and totalScore is 0. So it is really an emptiness test.

I'll fix this by renaming, not by wrapping the old names or adding aliases. Aliases would leave two names for one thing, and the misleading one would still be around for the next reader. In StageProgress, cells becomes records and complete becomes allUnlocked. The accessors become getTries, getWins, getPlayTime and getBestScore. formatScore becomes formatFewestMoves, which fits the private getFewestMoves that reads paddingX. countStars and countPlays become countTried and countSolved, countAllPlays becomes countAllSolved, measure becomes countUnlocked, and isFinished becomes isEmpty. Behaviour stays the same: the same Bounds fields are read, only through clearer names.

The audio side gets the same treatment. audioPlayer.encoder is the player the wrapper owns. AGR reads mode and askForSound from it and calls loadSettings, closeLastPlayers and closeExtraPlayers on it, so I'll rename the field to player. If loadSettings fails, AGR calls setDecay(3) and setLoop(true). Those calls actually reset the sound mode to 3 and turn the ask-for-sound prompt back on, which matters because askForSound later decides between screen 12 and screen 0. So they become setSoundMode and setAskForSound. The class name AsyncEncoder is odd too, but I'll leave it for now to keep this change narrow. stringTable.setIndex(language) becomes setLanguage.

SaveManager gets clearer names as well. In the settings branch, saveSlot(3, true) becomes writeSettings, to sit next to saveSettings. The keep/load/reset "stats" trio that GameMenuScreen uses is really about a saved game in progress, so it becomes setKeepSavedGame, hasSavedGame and clearSavedGame. loadStats only checks that a saved game exists before stats.load() runs, so hasSavedGame is the honest name.

Because this is a rename across class boundaries, every caller has to move with it. That means GameMenuScreen, GameScreen2, AGR, and probably other screens that show progress or touch audio settings. I still need to search the project for each old name, including any reflective or string-based use, although in this kind of code that is unlikely. The field order in the save routine has to stay exactly the same: offsetX and offsetY as shorts, then width and the rest, then currentStage and the byte that becomes allUnlocked. Otherwise existing saves would no longer load.

The compiler catches most mistakes here, so a clean build is the first check. After that, a test should save and restore a progress record with non-default values and confirm that each accessor returns the same field it did before. It should check that isEmpty is true just after a reset and false after one try is recorded. It should also pin down chooseNextScreen's outputs, 0x97, 0x99 and 0x9a, for the all-solved, unlock-threshold and chapter-complete cases. Finally, it should check that a failed audio settings load still leads to the sound prompt screen.